An analog clock whose saved data source has no hand style and no end colour does not draw its hands properly. The minute hand comes out in an end colour of 0, which means no colour at all. Such clocks should show the plain rectangular hands, with the minute hand taking the hour hand's colour whenever no end colour is set.

The round face is also changing. A filled face becomes a band at the rim, and an outlined face becomes just the band's two edges, so the hands stay visible inside it. The preview test should check both behaviours.

In the widget provider, the hand style is read with `optString("hand_style")`, which gives an empty string when the key is missing, so no known style is selected. The minute hand colour is copied straight from `endColor`, so a config without an end colour gets a minute hand of colour 0. My plan is to make `hand_rectangle` the default when reading the hand style, and to treat an end colour of 0 as "none", in which case the minute hand uses `firstColor`. I am doing this where the config is read, not in the drawing code, so every renderer gets complete values. Substituting only for 0 is a deliberate choice: it means a minute hand of colour 0 can no longer be chosen, but that is how "none" is already stored.

`RingDrawable` currently fills a whole disc, or for an outline strokes one ring of `ringWidth`. It will now always stroke. A filled face becomes a band `ringWidth` wide at the rim. An outlined face becomes two thin edges, each a quarter of the width with a minimum of 1, so the hands show between them. The inner circle should only be drawn while its radius stays positive.

In `AnalogClockDisplayTest`, the bottom slot will carry only `object_color` and `font_color`. For that slot the test should expect the minute-hand pixel at 0.37 to be `HOUR`, while the top and middle slots still expect `MINUTE`. Because face colour now appears only near the rim, one shared sampling radius of 0.45 no longer fits every style. Each slot gets its own radius (0.485, 0.4, 0.45), chosen to land inside that style's band. The existing check that the hour hand is visible where the hands do not overlap stays as it is.